The second-level cache through HibernateSecondCacheProxy, with Ehcache found as its delegate, is only demonstrated on a private session factory with its own H2 database. The shared program keeps its cache off, so nothing shows that the real application benefits from it. Nothing checks issue 19 either: whether cached reads still skip SQL after a lazy hbm load merges a new session factory into the live one. The program's own cache should be switched on, and a cached entity should be shown to be read without SQL, both before and after such a load.

The current test builds a standalone SessionFactory. It applies settings for an in-memory H2 database, turns on the second-level cache with HibernateSecondCacheProxy as the region factory, points Ehcache at a test-only configuration file, and maps DataOrder from its hbm. A CacheRegionDefinition marks that entity read-write. The test then saves one row, evicts the region, reads the row twice in fresh sessions, and compares prepared-statement counts. This proves the proxy forwards to Ehcache, but only in a lab setup. The program that the other tests start through EcpTestApp runs with the cache off, and an hbm refresh never meets a cache at all.

What is needed is to test the cache the application actually uses. The hibernate.cache settings should sit in ecp-test.properties, and a cached entity should carry its region through its own annotation rather than a definition applied by hand. DataAuditItem, annotated with @Cache, fits, and it is already reachable through the EntityManagerFactory. So the test starts the program, takes the "sessionFactory" bean as a SessionFactoryImplementor, and asserts that the RegionFactory service in its registry is the proxy. It then does all reads and writes through JPA, each in a short EntityManager transaction of its own. A small helper that takes a Function keeps this compact.

The more important case is issue 19. ECPSessionFactory.refreshHBM builds a new session factory for a lazily loaded mapping and merges it into the live one. If that merge loses or replaces the cache regions, or if the entity persisters come back uncached, reads silently fall back to SQL. To exercise it, I load a throwaway dynamic entity, DataL2Probe, mapped as an entity-name class on T_DATA_L2PROBE with only a string id. I use DynamicEntityTest.loader for it. I do not want to disturb any real mapping. The merge path and the schema handling for that table still need a look, to confirm the refresh succeeds in the test program and keeps the existing cache.

For measuring, I use the live factory's Statistics. The program probably does not generate statistics by default, so I enable them, clear them, perform the read after the refresh, and disable them again. This keeps the numbers limited to that one read. I then expect exactly one second-level cache hit and zero prepared statements. There is one edge case. The first read, before the refresh, may either populate the cache or hit it after persist, depending on the cache strategy. I do not assert on it beyond the returned name, "cached", so the assertions do not depend on that detail.

The row must not leak. JpaRepositoryTest lists the table behind DataAuditItem, so a leftover "l2-1" would break its counts. The removal therefore goes in a finally block and runs through its own EntityManager. The old DataOrder-specific setup goes away: the private H2 URL, the Ehcache resource name and the CacheRegionDefinition. The test's own Ehcache XML may become unused and should be checked.

The test should pin down three things. The program's region factory is the proxy. A cached entity is served from the cache with no SQL after a lazy hbm load. The table is left as it was found. Besides this test, ecp-test.properties needs the cache settings, DataAuditItem needs its @Cache annotation, and the refresh merge must keep the cache in place.